The appender test sets up its log writer with the same database login that the test itself uses to create tables and read rows back. Because of that, it cannot tell whether the writer really connects as the configured user and records that user in the log row. The test should have the writer run under a separate login, and it should check that this login is the one recorded.

Right now the test sets `taaa.appllog.secure.user` to "sa". It opens its own `DriverManager` connection as "sa"/"pw" and then asserts that column 7 of the appl_log row is "sa". The test would still pass if the appender ignored the secure user property, fell back to a default, or wrote the session owner of some other connection. I am giving the appender its own login, "ta_app". I keep the same "pw" password, encrypted with the HDC: prefix as before, and change the expected column 7 value to "ta_app". The test's own connection stays on "sa", because it needs administrator rights to set up the schema and read the results, so I do not switch both logins. I also update the class javadoc to say the appender runs under another login than the test's.

H2 has to accept "ta_app" for this to work. The tables come from appllog.sql at connection time, so that script probably needs to create the user with password "pw" and grant insert on appl_log and appl_log_dtl, including the msg-prefixed names. Something to check: if column 7 is filled from the database (for example via USER()) and not from the configured string, H2 would return the name in upper case. In that case the assertion or the way the user is created has to match.